The shared logging facade is called Log2, a name that says nothing about what it logs or why it exists. It should carry a descriptive name that ties it to Tag Manager logging, and every caller (preview handling, macro evaluation, version checks) should use that name.

In PreviewManager, the preview URI handling logs through Log2. It logs verbose messages when a container preview URL matches the expected pattern and when preview mode is exited for the matching container. It logs a warning for an invalid preview URI. Log2 is a final class whose static methods forward unchanged to one shared LogSink, which starts as a DefaultLog. The behaviour is fine. The problem is the name: "Log2" reads like a leftover second logger, and the LogSink doc comment inherits the same vague reference.

I'm renaming the class to TagManagerLog rather than adding a new wrapper alongside it. A wrapper would leave two names for the same facade. The class keeps its static forwarding and its default sink. Every call site has to move in the same change, since the old name stops compiling: here, VersionUtil, the many error and warning calls in MacroEvaluator, and probably other callers I still need to search for. The LogSink comment gets updated too.

No message text or log level changes, so there is no new behaviour to test. The build passing is the main check. A test that installs a sink and confirms that PreviewManager's invalid-URI path still reaches it as a warning would pin the forwarding down.